Several names in the coroutine support code are misleading. The "undecided" marker lives in a class named after font callbacks. The class that yields delimited text ranges is called MatchInput. A redundant alias, TransactionContextElement, duplicates TransactionElement. Readers are led astray. The names should describe what the things are, with one name per concept.

Today SharedSymbols.takenMarker points at FontCallbackBase.UNDECIDED, and InterceptedContinuation spins while the state equals that same object. The holder class only exposes a single sentinel object and has a private constructor. Nothing about fonts is involved, so I'll rename it to UndecidedMarker and update both references. MatchInput holds text, startIndex and limit. Its doc says it yields the ranges between matches, so DelimitedRangesSequence fits better. RegexMatchIterator's constructor parameter type has to follow. The TransactionContextElement alias only adds a second name for TransactionElement. I'll drop it and have TransactionSuspendLambda construct TransactionElement directly.

These are pure renames. Identity comparison on the UNDECIDED object still works because it is the same single instance under a new owner. I still need to search the rest of the project for leftover uses of the old names, including any Java callers, since a missed one would just fail to compile. Tests need no new behaviour. The existing suites should compile and pass unchanged.